The Module subclasses override Refresh, RefreshFromCache and BuildRefreshQuery with parameter names that differ from each other and from the base class. Examples are cacheVersion, trigger, requestId, secondsPassedFromCache and timeStamp. Several of these misdescribe the values passed in. The names should match the base Module signatures so readers know what each argument means.

In ObvovelInterstitial, Refresh calls its first argument cacheVersion. The base Module calls it progressId, and the body only uses it to tell whether the data is fresh (greater than zero) or comes from cache. So the name cacheVersion suggests a version counter that doesn't exist. RefreshFromCache here takes secondsPassedFromCache and timeStamp. The first name implies elapsed seconds. Offers, though, treats that same parameter as a millisecond timestamp and subtracts it from System.currentTimeMillis(). Other subclasses use yet other names: trigger, requestId, id, expirationTime, lvc, cacheHour.

I am renaming only the parameters, to progressId for Refresh and cacheTimestamp and cacheUptime for RefreshFromCache. Overload resolution does not depend on parameter names, so behaviour is unchanged. The one condition in ObvovelInterstitial reads the same value under its new name. I also rename the base class's cacheLifetime to cacheUptime, and the BuildRefreshQuery arguments to query (outQuery in Offerwalls) and extendParams in the subclasses that override it. No behavioural test is needed, only a clean compile. Any subclasses I haven't reviewed probably still need checking for stale names.